Picking goods in the desire-goods grid sometimes goes wrong. The fragment remembers the selection by list index. After the list reloads or shifts, that index can point at a different item or past the end. A later click can then clear the wrong goods or crash. Exactly one goods should stay selected, the one the user last picked. This must hold however the list has changed since.

Right now `onItemClick` toggles the clicked `Goods` and looks up its index with `getAdapter().getIndex(item)`. It keeps that index in the `position` field, with -100 meaning "none". On the next click, if `position` is not -100 and differs from the new index, it reaches back with `getAdapter().get(this.position)` and clears that item. The index is never reset on deselection, and it is never adjusted when the adapter's data changes. So in a staggered grid that loads more or refreshes, the stored number can name a different goods or lie out of range. The code already keeps `goodsInfo` as the selected object, set when selected and nulled when deselected. The index is a second, weaker copy of the same fact.

I'll drop `position` and compare against `goodsInfo` directly. If it is non-null and is not the clicked item, I clear its flag. Object identity survives reordering, and there is no adapter lookup left to go out of bounds. Clicking the same item twice just toggles it and nulls `goodsInfo`. If the old object is no longer in the list, clearing its flag is harmless. The javadoc should now say "different item" rather than "different index". Tests should cover three paths. Select A, then B: only B is selected. Select A, deselect it, then pick B. Select A, reload or reorder the data, then pick B: no other item is touched and nothing crashes.